On the supplier RFQ detail page, the "submit all draft bids" button (for sealed auctions and RFPs) and the "submit all draft responses" button (for RFIs) look the same whether or not the supplier has any drafts. When there are no drafts the button should look disabled, so suppliers can tell at a glance that there is nothing to submit.

Right now the page picks two image sources by event type, first checking sealed auction or RFP and then RFI. One source, draftBidsPresentSrc, is meant for when drafts exist; the other, noDraftBidsSrc, is meant for when there are none. In both branches the two are set to the same "_up" gif, so the no-drafts state has no look of its own. The comment even says each type uses the same file for both states. For other event types both stay null and no button is built, and I'm leaving that as it is.

The fix is to point noDraftBidsSrc at the disabled images, btn_submit_all_draft_bid_disable.gif and btn_submit_all_draft_responses_disable.gif, in the same img/btns/up/ folder, and to update the comment. I'm not adding a separate disabled-state path here. The two variables already carry the distinction, so probably the later bidSubmitButtonSrc choice only needs the right file. I still need to check that those disable gifs exist under the user path. A test should render each event type with and without drafts and confirm the image source chosen.